In TaskView, the task-name click handlers look up the task detail page by passing the bare string "32" to the page route lookup. Other call sites use bare keys like this too. Route IDs should be named in one shared place, so readers know which page each lookup targets and a typo can't slip in silently.

Right now both task list item bindings in TaskView set an OnClickListener on tvName. Each one calls PageRouteManager.getInstance(context).getPageRouteUrl("32", ...) and logs the result in onSuccess. The literal "32" says nothing about which page it means. It is also duplicated across the two list variants, so changing or mistyping it in one place would make the two quietly go out of step. ShareUtil has the same problem with "48" for the user report page.

My plan is to give these IDs named constants on PageRouteManager, next to the lookup that uses them, rather than local constants in each caller. Then id_page_route_taskDetail and id_page_route_userReport live in one place. The values must stay exactly "32" and "48" so routing behaves the same. The callbacks stay as they are. A test should check that each constant still resolves to the same route URL as the old literal.